The product-detail special-price model, SpecialPriceTypeDTO, and many other DTOs still mark their JSON keys with the in-house FieldAlias annotation. The models should declare their keys with Gson's standard annotation, so that the Gson-based mapping reads code, description, the start and end times and the popup URL correctly.

SpecialPriceTypeDTO is a data class of five nullable fields, each defaulting to null and each tagged with a FieldAlias whose key equals the property name. Since each key matches its property, the switch should not change which JSON key a field reads, but it probably changes which library honours the annotation. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, rather than dropping the annotations and relying on property names. Keeping them pins the wire name even if a field is renamed later.

The same swap runs across other models, including SpecialPriceType2, the order-history DTOs, the enums and the Parcelable classes. Any place that still uses FieldAlias, such as an @field:FieldAlias use-site annotation, needs a look so nothing still points at the old import. The two Date fields depend on how the Gson instance parses dates, which I should check. A test should deserialize a full payload and one with missing keys, and check that absent fields stay null.